The exam play screen no longer builds against the current shared components. It calls several methods by names those components no longer offer: the draft pad's clear, the score bar's per-question marker, the integral service's display call, the restore service's lookup and creation calls, and the guide builder's alpha and corner setters. Sibling screens are being moved to the current names at the same time. This screen should compile again and behave exactly as before. That covers draft clearing, progress marking, restoring saved answers, showing points after submit, and the first-time back-button guide.

This exam fragment still calls component methods by names that probably no longer exist. On the draft clear button it calls draftPaperView.clearDraft(). It marks progress with scoreInfoBar.setItemFinished in three places: after an answer is saved, in updateProgress for every index below the current one, and in restoreAnswers for each saved record. After submit it reaches the points display through integralService.getIntegralHelper().showIntegral. It loads saved answers with restoreService.getRestoreInfo and creates a fresh record with createRestoreInfo. The first-time guide is configured with setMaskAlpha(204) and setTargetCorner(30).

The fragments that change alongside this one show the current names. PlayHWFragment already calls draftPaperView.clear(), and its setItemResult calls are moving to scoreInfoBar.setItemState. The holiday gather screens, the exam cover and PlayHomeworkFragment are all moving their restore lookups to findHomework. So I align this fragment with the same calls: clear, setItemState, findHomework, and createHomework for record creation. I also switch to getIntegralObserver().notifyIntegralChange, and to setAlpha and setHighTargetCorner on GuideBuilder. The name setHighTargetCorner is a little unclear to me, but it is the setter that takes the corner radius, so I pass it the same 30.

I keep every argument exactly as it is. The exam path always passes true for the item state, because it only records that a question was answered and not whether it was right. PlayHWFragment's exam branch also passes true to setItemState, which suggests that is the intended meaning. I still want to confirm that setItemState(i, true) draws the same "done" marker setItemFinished did. The points call keeps its arguments: userIntegral, 0, gradeId, gradeName, integralLevel. The restore key stays "submitExam" plus homeworkId joined with the login user id, so records saved before the change are still found. findRestoredAnswer keeps its documented habit of reloading the record on every lookup and replacing restoreInfo with it. I am not changing that here.

The main edge case is in restoreAnswers. It relies on the lookup returning null when nothing is saved, which is what triggers creating a new record and setting homeworkIdWithToken. I need to check that findHomework keeps that null contract rather than returning an empty object. If it returned an empty object, a first visit would skip creation and leave homeworkIdWithToken unset. In findRestoredAnswer, the result's answerList is read without a null check on restoreInfo itself, as today, so the lookup's behaviour on a missing record matters there too. createHomework should take the same three arguments: the type, questionInfo, and the true flag.

Beyond this file, other callers still need moving as well. The related fragments are switching BoxLogUtils.onEvent to logEvent, and the exam cover is switching setTitleBgColor to setBackgroundColor. PlayHomeworkFragment now takes its elapsed time from getLastQuestionCost. That call is not used here, because this fragment reads elapsedTime from restoreInfo.costTime. I should search the project for any remaining uses of the old names so nothing is left half-migrated.

A test should pin down the following. The module compiles. Clearing the draft empties the pad. After answering question n, items 0 through n show as done. Resuming a partly answered exam marks one item per saved record, by position, and resumes at the right index. A first visit with nothing saved creates a record whose homeworkIdWithToken is homeworkId plus the user id. Submitting shows the updated points. The back-button guide appears once, with mask alpha 204 and corner 30, and sets the preference so it does not reappear.